The catalog feature config now has a transparent search screen style, but the search fragment only knows the normal and toolbar styles. Its `when` branches are no longer exhaustive, so the feature does not build. The fragment also falls behind the updated search view contract and the renamed adapter, navigation and search-view APIs. With the transparent style, the search screen should behave like the toolbar style: the same appbar and background setup, the query read from the search view, and new screens pushed on top so that Back returns to search. It must also satisfy the current view interface.

Today `SearchFragment` switches on `featureConfig.searchScreenConfig.screenStyle` in three places. The first is the view setup: NORMAL wires a `SearchTextWatcher` to `searchInput`, while TOOLBAR clears the appbar background and tints the root with `catalog_search_shadow`. The second is `getSearchQuery()`, which reads `searchInput` for NORMAL and `searchView` for TOOLBAR and returns an empty string if either is missing. The third is `navigateTo`, where NORMAL uses `Replace` and TOOLBAR uses `Forward(screen, false)`. With `ScreenStyle.TRANSPARENT` in the enum, the last two are expression `when`s and no longer compile. The setup `when` would also silently skip all view setup for the new style.

The transparent style uses a search view rather than the plain input, so the simplest correct move is to fold it into the TOOLBAR branch in all three places. A separate branch would duplicate the appbar/background code with nothing different to put in it yet. Adding an `else` would hide the next new style from the compiler, so I would rather keep the `when`s exhaustive. The comment in `navigateTo` still describes only NORMAL and TOOLBAR. The transparent style now pushes with `Forward` like TOOLBAR, so Back returns to search.

The rest is catching up with APIs that moved under this file. `DelegationAdapter` now exposes `delegatesManager` and `setItems` instead of `manager` and `updateItems`. This affects the category, product and skeleton adapters and `showGoods`. The navigation holder is `router`, not `navigator`. `createSearchView` now lives on `SearchViewFactory`. The product delegate's listener becomes `SearchProductListener`. Bare `runOnUiThread` no longer resolves in the fragment, so `openCategory` goes through `requireActivity()`. The design import becomes `NumberFormatter` aliased as `DesignConfig`, so the `DesignConfig()` call site stays unchanged. The reason for that naming is unclear to me and is worth a second look. The query accessor becomes a `searchQuery` property, so callers of `getSearchQuery()` elsewhere probably need updating. `navigateTo` becomes internal, which should be checked against whoever is meant to call it.

The search view interface has grown several methods, and I implement each by delegating to behaviour the fragment already has. `showSearchState` maps to `showGoods`, and `clearResults` maps to `showInitial`. `showSuggestions` maps to `updateProducts`. `setLoading` and `setRefreshing` map to `showLoading`/`showContent`, and `hideLoading` maps to `showContent`. `showProduct` and `showItem` map to `openProduct` and `openCategory`. `setQueryText` writes to both `searchInput` and `searchView` through their nullable references. Only one of them exists for a given style, and the `submit` flag matters only for the search view.

The subtle edge case is `hideKeyboard`. The interface now declares it, so the fragment overrides it. The extension of the same name would then be shadowed by the member, and delegating to it by name would call the override itself and recurse. Importing the extension as `hideSoftKeyboard` keeps the override a thin wrapper. The existing `hideKeyboard()` calls in `openProduct` and `openCategory` now go through the member, which lands in the same extension.

Tests should cover four things. For TRANSPARENT, `searchQuery` should return the search view's text, and an empty string before the view exists. `navigateTo` should issue `Forward` for TOOLBAR and TRANSPARENT and `Replace` for NORMAL. Calling `hideKeyboard` should not recurse. `setQueryText` should update whichever input is present and pass `submit` through to the search view.